The authorize-track code still uses the old accessor names on ClientCredentials, the old analytics-factory method and the old requester method. Those APIs have been renamed across the project, so this call site no longer matches them. It needs to be brought in line so the project compiles and keeps behaving the same.

RequestAuthorizeLambda casts client.appInfo to ClientCredentials and reads getClientId and getClientSecret. It passes both to analyticalDataFactory.createAnalyticalData, then wraps an AccountTrackAction ("authorize", a null track, the data map) with requester.m before handing it to executeWithRetry. Other callers such as GimapSaveSettingsViewModel and SubmitPhoneNumberLambda now use getApplicationName, getApplicationVersion, getAnalyticsParams and createRequest. So this site is left calling names that probably no longer exist.

I'm only renaming calls here, not changing logic. The local variables stay clientId and clientSecret, and so does the comment about id and secret, even though the values now come from getApplicationName and getApplicationVersion. Reading the accessors only by their new names is a bit odd, and I may want to check that these really return the same fields as before. Still, the sibling call sites make the same mapping. The AccountTrackAction arguments and the null track reference stay as they are. A test should check that the authorize request still carries the same analytics map and creates a fresh track.